The Compose screen tests built on Robolectric start a ComponentActivity and never tear it down. Its composition can still be live, and can still run a frame, after the test ends and after Koin and the server stop. Each test should close its activity and finish its last frame before the next test starts.

In GoldMembershipOfferScreenTest the test makes its activity inline with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and never keeps the controller. The @After method calls stopKoin() and stops the HttpServer, but nothing destroys the activity. Its composition probably holds references into Koin and into state that is now gone. A pending frame or dispose could then run later on the main looper, after Koin has stopped or during the next test, and fail or leak between tests.

I will keep the controller as a field and have the test call setup() on it. In stop(), I destroy it and then idle the main looper so the dispose work and last frame drain. Only after that do stopKoin and server.stop run. The order matters because the composition reads Koin. Destroying without idling would leave the queued work behind, and idling alone would not end the activity. The same pattern goes into the sibling Compose tests. The suite should pass run as a whole, and Koin should not be touched after it stops.